In the alarms' normal portlet view, the row menu of a selected alarm does not reliably offer Acknowledge and then Unacknowledge. The portlet's columns don't include acknowledgement, so rows arrive without it. The menu should reflect and toggle each alarm's acknowledged state, like other alarm views.

The EM_Alarm view registers column dependencies, attributes that are fetched whether or not a column shows them. Alarm_AssignedUser, Alarm_EntityType and Alarm_EntityOID are already registered this way. Alarm_Acknowledged is not. The portlet's columns don't display acknowledgement, so rows it loads probably lack that attribute. The row menu's isShowAck and isShowUnAck then have nothing to decide from, so they can't offer the right action or update after ackEvent or unAckEvent.

I could add acknowledgement as a visible column, but that changes the view's layout. Special-casing the action code would duplicate the fetch. The cleaner fix is one more COLUMN_DEPENDENCY registration for "EM_Alarm" next to the others. It uses the com.obviro.assure.alarm.Alarm_* name, not the lowercase names that the config-alarm dependencies use. The test should build a PortletManager for EM_Alarm, raise an alarm and select its row. It should then check that the menu offers Acknowledge first, offers Unacknowledge after ackEvent, and offers Acknowledge again after unAckEvent.